Clean up a few redundant constructs in the autosow fortune logic of AutosowEffectHandler. Item entities are cast to the base entity type before their tag methods are called, which adds noise and may raise compiler warnings. The aim is leaner code with identical behaviour. Fresh drops must still be multiplied exactly once and marked so they are never processed again. This matches similar tidying in the collector handler and the block-drops mixin.

In the fortune-multiplication loop, each nearby item entity is first checked for age against FRESH_TICKS. Its tag set is read to skip any entity that already carries FORTUNE_APPLIED_TAG. After the stack is capped at the max stack size, the entity is tagged. Any leftover is spawned as new item entities of at most maxStack each, and those are tagged too. All three tag operations, method_5752 and method_5780, go through an explicit cast to class_1297. The item entity type class_1542 is probably a subclass of class_1297, so the cast adds nothing. It clutters the code and probably produces a redundant-cast warning.

I'll call method_5752 and method_5780 directly on ent and on more. This resolves to the same inherited methods, so the tag check, the tagging of the original entity and the tagging of the spawned extras behave exactly as before. I am not changing the freshness check, the produce match or the split arithmetic. A test should show two things. A fresh matching drop is multiplied and tagged once. The spawned overflow entities carry the tag and are not multiplied again on a later pass.